The settings screen has gaps. The VIP upgrade prompt in the user header never appears. The complaint row does nothing when tapped. The "records" row opens the saved-records list even when the user has not yet agreed to the privacy policy. The tests only check that the header starts logged out, so none of these problems are caught.

The wanted behaviour is as follows. The header's VIP prompt is visible once the privacy policy is agreed, and it opens the VIP page. The complaint row opens the customer-service chat, as the feedback rows already do. The records row asks for privacy consent before it opens the list, and the list shows its empty state.

Today `SettingFragment` registers a VIP click listener on the user header that sends the user to the VIP page with reason "setting". Nothing enables the header's upgrade prompt, so `layout_upgrade` never shows. `stvTousu` has no click listener at all, and `onViewClicked` has no case for it. The `stv_fs_recording` case starts `LocalSaveDataActivity` without any check. The `stv_vip_premission` case, by contrast, already goes through `VIPHelper.toVIPPage`. `eachRowOpensItsScreen` agrees to the privacy dialog before expecting `VipNewActivity`, which suggests that path is gated on consent.

The fix in the fragment is small. I enable the prompt on the header, with `setVipPromptEnabled(true)` chained after the listener. I wire `stvTousu` to `onViewClicked` and let `stv_tousu` fall through to the same Tindroid chat start as `stv_qq`, `stv_feedback` and `stv_questionnaire`. I wrap the records start in `VIPHelper.isAgreePrivacyPolicy(getActivity())`. I reuse that helper rather than writing my own consent check so that the records row behaves like the VIP row. The helper probably shows the policy dialog when consent is missing, and the test relies on that.

For the tests, I turn the existing header check into a sign-in and sign-out round trip. The header starts at "登录／注册" with the login container gone. Tapping the name should change the text; the tap probably goes through the login flow the header already has, which still needs a look. Clicking `stv_logout` should bring the text back. The VIP prompt test agrees to the policy first, then expects `layout_upgrade` to be visible and to start `VipNewActivity`. In the test environment the chat cannot connect, so the complaint test expects the toast "暂时无法连接客服，请稍后再试". I should confirm that this is the text the chat start produces on failure.

The records test pins the ordering. The first click must start nothing, since `click` returns null. I then agree in the dialog the click raised. A second click yields an intent, which I build into `LocalSaveDataActivity`, and `rl_empty` should be visible because nothing is saved. The dialog-agree call now appears in three tests, so I pull it into an `agreePrivacy()` helper and use it in `eachRowOpensItsScreen` too.